The list completion handler, like the other completion handlers, reads API results through types and fields with unclear names (`c_2`, `b_2`, `a_2`, and the payload field `a`). This makes success and failure branches hard to read and review. The handlers should use the project's descriptive result types so success, failure and the carried value read plainly, with no change in behaviour.

Today `ListsCompletionHandler.onComplete` takes a `c_2<MailingListDataModel>`. It branches on `is b_2` for success and `is a_2` for failure and reads the payload from `result.a` in both. On success it stores the data, resets `viewModel.cancellationErrorOccurred`, and restores the original list when `searchString` is null. On failure, a `JobCancellationError` cancels `currentListJob` and sets the flag. Other failures clear loading and resume with an error state. None of that logic needs to change. The problem is only the opaque names, so I am retyping the parameter as `ApiResult`, matching on `ApiResultSuccess<*>` and `ApiFailure<*>`, and reading `result.value`. I keep the `when` shape rather than restructuring it, so the rename stays mechanical and easy to verify.

The same rename has to go through every handler that imports from `f7`, and through the `OnCompleteHandler` signature they override. Some of them still read the payload as `a`, either inside `with(result)` or directly, as in the send-campaign handler. Those spots still need a look so they compile against `value`. The star-projected checks need care too: the smart cast must still give `value` the expected payload type. A test should check that each branch behaves exactly as before. Success resumes with the data and clears the cancellation flag. A `JobCancellationError` cancels the job without resuming. Any other failure resumes with an error state.